After a configuration change or process death, the My Page screen can lose or mis-restore its nested content, because the container for the child fragment gets a new view id every time the view is created. The container id should stay stable across recreation so that child fragments restore correctly.

Right now YLMypageFragment's onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. The FragmentManager records child fragments against their container id. After rotation or process death, the restored child looks for the old id, which no longer exists in the new view hierarchy. That probably ends in a "No view found for id" crash or a blank screen. The id also changes when the view is rebuilt from the back stack, because onCreateView runs again.

I could give the container a fixed resource id, as the point card activity does with R.id.content_fragment. But a fragment can be hosted more than once, and a shared fixed id could clash, so I keep the generated id and make it stable. I store it in a field so view recreation on the back stack reuses it. I save it in onSaveInstanceState and read it back from the bundle when the field is still View.NO_ID, and generate a new id only if none was saved. A test should recreate the host, for example with a rotation or a ActivityScenario recreate, and check that the container id is unchanged and that the child fragment is attached to the view again.